The world code no longer builds or runs cleanly against the rest of the project. Gimmicks and the player now use the project's graphics, image, resource and rectangle types and the shared world drawing helpers, but the world base class still uses older names and signatures. Separately, the per-frame render advances a shared animation field that nothing ever assigns, so drawing the first frame fails. I want the world base class to agree with its callers and subclasses, and the shared player test animation to load once and advance every frame, with no change to gameplay.

Today GameWorld declares two shared animation statics: `sprite`, which nothing assigns, and `sonicTest`, which loadLevel fills from "/animation/sonic_test" through createSprite and clearWorld resets to null. renderFrame calls `GameWorld.sprite.advance()`, so the first frame dereferences a null field. The cause is that the value is loaded into one field and advanced through another. I will merge them into one `playerAnim` of the Animation type the rest of the code uses, created with createDefault, reset to null in clearWorld, and advanced in renderFrame. The "load once and keep across levels" guard stays, so loadLevel builds it only when it is null.

The other half is naming drift. Subclasses such as MirroredPaddle and SwingGimmick now override `render(GraphicsContext)`, load with `ImageResource.load(GameManager.getResourceAsStream(...))`, call `set` on their rectangles, and call `GameWorld.drawImageRegion` and the instance eight-argument `drawImage`. GameWorld still has `render(Graphics)`, `drawWorldImage`, `drawWorldImageRegion`, `drawWorldSprite`, `drawSelf`, `drawSelfRegion`, `drawSelfSprite`, `setRect`, `Resources.getResourceAsStream`, and `GraphicsUtil`. I could keep the old names and add forwarding aliases, but the subclasses override the abstract render method, so its parameter type has to match. Two parallel APIs would also leave the confusion in place. I will rename in place instead: the static helpers become `drawImage`, `drawImageRegion` and `drawAnimation`, and the instance helpers take the same names as overloads.

Overloading needs care because the static and instance methods share names. The static drawImage takes five arguments and the instance ones take three or eight. The static drawAnimation takes four and the instance one two. Arities never collide, so Java resolves the calls: the three-argument instance drawImage calls the static five-argument one with posX and posY, and drawAnimation does the same. The instance eight-argument drawImage keeps its current body, passing 0 as the transform and 17 as the anchor to drawImageRegion, so what it draws does not change. The helpers still shift world units right by 6 and subtract cameraOffset.

The rest follows the same pattern. Every `setRect` on activeRegion, horizontalZone, verticalZone and viewRect becomes `set` with identical arguments, including the 192-unit trims and the 14720/29440 active square. The public `origin` Point becomes `shift`, and collideWithPlayer reads `gameMenu.shift` because GameMenu's fields are being reshaped as well (its own posX/posY go away). `moveStepped` becomes `updatePosition` and its stepping logic stays the same. stepLoad opens the level through GameManager. Every caller of the old names still needs a check, including anything that reads `origin`, calls `moveStepped`, or uses `GameWorld.sprite`, `drawRegion` or `drawPart` in files I haven't opened yet.

The edge cases I care about are clearWorld followed by loadLevel, which must rebuild playerAnim before the next renderFrame, and renderFrame being called before any level has loaded. The second would still fail on a null playerAnim. That is probably unreachable, but the frame loop ordering is worth a look. The collision zone math must stay exact, because nearRight and the side codes depend on the 192-unit trims.

A test should load a level, call renderFrame a few times without an exception, and confirm playerAnim is non-null and advancing. After clearWorld it should be null, and it should be restored on the next load. Another test should confirm isOverlapping gives the same result for fixed player and actor bounds. A third should confirm updatePosition from (0,0) to (1200,300) still visits x 512, 1024, 1200 with y 128, 256, 300.